The saved-ringtones list screen (favorites and downloads) no longer builds against the current shared code. Its base fragment, the layout binding, the app-session view model, the config store, the preferences helper and the ringtone player have all moved to different member names. The screen also still calls helpers with unclear short names such as `e1`, `l2` and `V`. The screen should compile again and keep behaving as it does now: back and explore navigation, the jump-to-top button, empty-state views, list loading, UI-type tracking and the optional banner. Its calls should use the plain, readable framework and project names.

Right now the fragment overrides `layoutId` as a property, plus `setupClickListeners`, `observeViewModel` and `setupContent`. It pops the back stack through `parentFragmentManager.e1()` and reads the last visible row with `layoutManager.l2()`. It binds with `binding.V(this)`. It also uses view ids like `btnBack`, `btnExplore`, `iconJumpTop`, `imgNoItem`, `noRingHere`, `progressbar`, `main` and `containerBannerAd`. The base fragment now expects `getLayoutId()`, `initData`, `initObservers` and `initViews`, and the generated binding exposes different field names. So none of these references resolve, and the problem is a mismatch with surrounding code, not faulty logic.

I plan to keep each piece of behaviour and only re-point it. The lifecycle hooks map one to one. Click wiring goes in `initData`, LiveData observation in `initObservers`, and view setup in `initViews`. The opaque helpers become what they clearly are: `popBackStack()`, `findLastVisibleItemPosition()`, and `binding.lifecycleOwner = viewLifecycleOwner`. The last one ties the binding to the view lifecycle rather than the fragment, which fits LiveData inside the binding better. The view ids map by role. Back is `backImage`. The explore action is `titleText`, which is also part of the empty-state group. Jump-to-top is `fab`, and the empty-state image and message are `iconImage` and `actionText`. The spinner is `progressBar`, the mood background root is `rootLayout`, and the banner container is `contentFrame`.

The session view model now comes from the base fragment as `appSession`. I don't want to rewrite every use, so I'll add a private `mainViewModel` getter that returns it. The session exposes state as properties now. The UI type becomes an assignable `uiType` that is read back as the banner `id`, and the downloaded list becomes `downloadedRingtones`. For the favorites fallback, the nearest property is probably `popularRingtones`. I need to check that it really holds the user's favorites before relying on it, because the empty-result fallback for list type 1 depends on it. `ConfigStore2.getAutoPlay` becomes `autoPlay`. Elsewhere, `moodRingtone2` and `getMoodRingtone2()` turn into a single `moodRingtone` property, and `isBackgroundSet()` becomes `backgroundSet`. Those updates sit in the view models and the mood background helper.

Two changes need more care. In `onDestroyView` the player call becomes `ringtonePlayer.stopPlayer(true)` instead of `release()`. The player is injected, so it is probably shared with other screens, and stopping playback is enough when this view goes away. I still need to check what the boolean means. The `RingtoneAdapter` constructor now takes `billingManager` where `itemListener` used to be. I'll confirm the adapter's parameter order and that the fragment has the injected billing manager. The order of `onDestroyView` stays as it is: the adapter is released and cleared, and the close event is posted afterwards. The comment above the jump-to-top check still mentions `l2()` and should be reworded.

Edge cases stay the same. The jump button ignores scrolls where `abs(dy)` is under 10. It appears only when `dy < 0` and the last visible position is past 10, and any other qualifying scroll hides it. During loading the empty-state views are forced gone. When the result is empty, the list is reloaded and then submitted after a 300 ms delay. The banner is created only when `autoPlay` is true, and otherwise `bannerAd` stays null.

Tests should check the following. Back pops the stack. The explore action calls `openHome` and then pops. The jump button's visibility follows the thresholds above. With list type 1, the UI type is set to `UIType.FAVORITE`, the favorite title and empty message appear, and the same holds for downloads with list type 0. The empty-state views track an empty adapter. No banner loads when `autoPlay` is false.